The full-screen media pager has two problems. When it builds a video thumbnail, the metadata retriever it opens is never released, so every video page keeps that resource held. When a page can't be loaded, it shows the "not found" image but can still leave the play button visible over it, which invites a tap that does nothing useful. Retrievers should always be freed, and a failed page should show no play control.

Today, for a video path, the bind code in MediaAdapter2 creates a MediaMetadataRetriever, calls setDataSource with the activity and the parsed URI, and sets the result of getFrameAtTime() as the image. It never calls release(). If setDataSource or getFrameAtTime throws, control jumps to the outer catch and the retriever is simply dropped. I'll wrap the data-source and frame calls in try with release() in a finally block. That frees the retriever on both success and failure, and any exception still reaches the existing catch, which logs it to FirebaseAnalytics. I'm not putting a separate catch around release(), because anything it throws falls into the same outer handler and ends in the not-found state anyway.

There are two fallback paths: the branch where the URI check fails, and the catch. Both make imageView visible with R.drawable.not_found and hide videoView (8 is GONE), but neither touches playButton. So a play button shown earlier in this bind, or left over from a recycled holder, stays on screen. I'll hide it in both places, guarding for null since it may not be found in every layout. Tests should check that a bad path leaves the play button gone and the not-found image visible. They should also check that a retriever failure still goes through release() and the analytics event.